When a file is received over the serial link and the receiver is slow, the saved file can come out short. Chunks that are still waiting to be written when the end-of-file frame arrives are thrown away, yet the transfer still reports success. Every received byte should reach the file before it is closed and the finish callback fires. That callback should also identify the file by its name, the same way the start and progress callbacks already do.

Today the receive side queues incoming chunks in mDatas under mDataLock. A writer thread in run pulls them through getDataBuffer, which removes the head chunk, writes it to mFileOutputStream and reports progress. When onReceivedEof arrives it calls mDatas.clear() and then closes the file. Any chunk not yet taken by the writer is lost. Even emptiness is not enough: getDataBuffer removes a chunk before it is written, so an empty queue does not mean the file is complete. A receiver whose progress listener is slow near the end makes this visible.

I don't want EOF to drain the queue itself on the frame-handling thread, because the writer could then be mid-write on the same stream. Instead, getDataBuffer will only peek at the head with get(0). run removes the chunk after writing it and calls notifyAll on mDataLock. onReceivedEof then waits on mDataLock until mDatas is empty, and an empty queue now really means everything is on disk. Because run removes the head once it is written, the writer never sees the same chunk twice. getDataBuffer can still return null after quit or a spurious wakeup, and run already skips that. If the wait is interrupted, it breaks out and closes the file anyway. I should still check what happens if the writer exits on mQuit while chunks remain, since EOF would then wait until interrupted.

onFinish currently passes mFile.getPath() while onProgress passes getName(), so I'll switch it to getName(). The test should run two ports over a pty pair and stall the progress listener once near 90 percent. It should then assert that the received file matches byte for byte, and that onFinish reports the name with Status.OK.